SortAction compares and passes sort directions as the bare literals 1, -1 and 0. That hides what each value means and risks drifting from the table sorter's own definitions. The sorting directions should be expressed in terms the sorter itself defines. Behaviour should not change.

Right now SortAction chooses its menu label by testing direction against 1 and -1. Any other value keeps STR_UNSORT, as the comment says. When the action runs, it calls tableSorter.setSortingStatus with 1 or -1, or clears sorting for 0. These numbers stand for states that BTableSorter already names as ASCENDING, DESCENDING and NOT_SORTED. I should still confirm that those constants hold 1, -1 and 0 so the swap changes nothing. If they differed, the labels and the sorter calls would both shift.

I'm swapping the literals for the BTableSorter constants in the constructor and in the action handler. I'm not adding an enum, because setSortingStatus takes the int, and the same int is probably used elsewhere. The odd-value case stays as it is: an unknown direction still keeps the unsort label and, after any earlier clearing, triggers no sorter call. A test should check that each of the three constants gives the expected label and sorter call.